The water surface's vertex array is sized one vertex (five floats) larger than the mesh it feeds, which holds (WIDTH + 1) × (HEIGHT + 1) vertices. The array should match the mesh exactly, so that uploading the water vertices fits the mesh and the wallpaper draws reliably.

Right now `vertices` gets (WIDTH + 1) * (HEIGHT + 1) * 5 + 5 floats. The `Mesh` is built for (WIDTH + 1) * (HEIGHT + 1) vertices and WIDTH * HEIGHT * 6 indices. Each vertex is five floats, with offset 3 carrying a texture coordinate. The trailing five floats have no grid point behind them. When the whole array goes to the mesh, it is probably larger than the mesh's buffer. At best that wastes space. At worst the upload fails or writes past what the mesh was sized for. Growing the mesh by one vertex would only hide the mismatch, because no index refers to that extra vertex. So I size the array to the grid, the same way `fly_vertices` is already sized for the fly mesh.

I still need to check that nothing reads or writes index (WIDTH + 1) * (HEIGHT + 1) * 5 or beyond, since such code would now run off the array. A test should attach the wallpaper, render a frame and check that the water draws 60000 indices. It should also check that a touch changes the refracted texture coordinate near the touch point, reading a vertex at (row * 101 + col) * 5 + 3, while far-away vertices keep their rest values.